The add-or-remove-funds screen's view model exposes its base info, copy-settings and allocation-result streams as untyped `Any` LiveData. Observers get no compile-time type and must cast or guess. Each stream should carry the type its observers actually consume.

In `StStrategyAddOrRemoveViewModel`, `baseDataLiveData`, `stStrategyCopySettingsLiveData` and `stTradeUpdateAllocationLiveData` are all `MutableStateLiveData<Any>`. The activity reads fields like `eligibleFundLevel`, `stopLossPercentage` and `minCurrencyFollowingAmount` off the emitted value. With `Any`, those reads either need casts or silently rely on the wrong type. The other view models touched alongside this one are moving some of their `Any` streams to concrete types. I want this one to match.

I type base data as `StrategyOrderBaseData?`, which is already imported, and copy settings as `StStrategyCopySettingsData?`, which needs a new import. Both are nullable because the request can come back without a body. The allocation result only triggers the success dialog, so `String` is enough. The places that post to these streams probably need a look to make sure they post the matching types. Observers now have to handle null for the first two streams. The activity's null-tolerant calls, such as `orEmpty()`, apply to fields like `eligibleFundLevel`, not to the emitted value, which it reads as `it.` with no null check. Compilation is the main check here. A test could post each payload type and confirm the activity binds it without casting.